Several MVP view interfaces in app.user.profile.view have names that don't match what they do. BirthdayView backs the version check, page-access reports and video-call requests. SchoolView carries login results, and StatusView serves account switching. Rename them after their real roles so screens and presenters read correctly and new code picks the right contract.

HomeActivity extends XBaseActivity<VideoCallPresenter> and implements BirthdayView, which is the view type VideoCallPresenter is parameterised on. That presenter's own doc says it covers the version check, page-access reports and video-call requests. Nothing about a birthday fits. The same misnaming runs through the other contracts: SchoolView's showSchool, showSchoolHint and showSchoolError actually deliver image-code prompts, login info, and the "phone needed after WeChat login" path. I'm renaming instead of adding new interfaces beside the old ones. Parallel interfaces would leave two contracts for one presenter and invite drift.

In this file I only swap the import and the implements clause to VideoCallView. Any callback method names HomeActivity overrides probably stay the same, but that still needs a look. Everything else has to move with it: SetActivity, VideoCallPresenter, ChatViewCallback and IVideoCallView for the video-call contract, plus the Login and Account screens. The check is mainly that the build compiles with no leftover reference to BirthdayView, SchoolView or StatusView. Behaviour should not change.